The route result screen builds its line list and change-icon list in one long loop, and that loop is hard to follow. The variables that hold line codes have names such as nnnn, nnn5 and se2, which say nothing about what they contain. The name nnnn even means different things in two branches. Several station-info lists are also created empty and then replaced on the next line. I want this block easier to read and review without changing which line codes or change icons appear for any route. Later fixes to the interchange logic depend on people being able to follow it.

The loop walks travelation and is meant to add one entry to line and one to arrows for each station. For each station it reads the station info from data.get_stationinfo and looks at field 3, the list of lines the station joins. There are two interchange branches. In the first, the current line code is stripped from that list and the rest is parsed into nnnn, which is the line being changed to. If more than one digit is left, the digits are split into se2, and the code picks either the first or the second depending on the line of the next station. nnnn then selects one of the man_ colour drawables, or transparent when the next station stays on the current line. In the second branch, the list is split on commas. nnnn gets ss[0], the line the station sits on, and nnn5 gets ss[1], the change code, where 0 means no icon.

The readability problem is mostly naming. nnnn is the destination line in the first branch and the station's own line in the second, so someone reading across both branches is misled. nnn5 and se2 say nothing. I plan to use change_line for the icon-selecting code in both branches, so the name means the same thing wherever it appears. That makes the second branch's nnnn station_line and nnn5 change_line, and se2 becomes other_lines, since it holds the remaining joined lines split into single digits. The comments that mention nnnn also need updating so they do not point to a name that no longer exists.

There is a second, smaller cleanup. temp and both temp_stationinfo locals are created as new ArrayList and then overwritten straight away with the return value of get_stationinfo. I will declare and assign each of them in one statement. The extra allocation does nothing, and the two-step form makes a reader wonder whether the empty list matters.

I am deliberately not folding the three copies of the 1-to-8 colour ladder into a shared helper or lookup table. The code would benefit from that, but it changes structure, and right now I want a change that is obviously behaviour-preserving and easy to check by reading. Since these are renames of locals inside separate if/else scopes, the two change_line declarations do not collide: the first sits in the field-3 branch that strips the current line, the second in the comma-split branch. Scoping is the one thing I must check when compiling. I should also confirm that nothing else in the method refers to the old names, and that station_line does not shadow anything. Any fixes to the parsing itself, such as how multi-digit or malformed field-3 values are handled, belong in a separate change.

Because nothing in the logic moves, any test is about making sure the output does not change. A useful test runs a few known routes through the screen's list-building and pins the resulting line and arrows entries. It should include a plain-station route, an interchange like "2,4" on line 2 that should give the blue icon, a station joining two other lines where the choice depends on the next station's line, and a comma-split station whose change code is 0.

The test should also check that the last station always gets the transparent drawable, and that line and arrows stay the same length as travelation. The code's comments describe that alignment as the intended result.